When the circle editing screen opens for an existing circle, it fills in the tags, province and city, signature and introduction from the wrong fields of the circle object. The form ends up empty or wrong. Each input should show the matching value the server sends for the circle, so that editing starts from the real data.

Right now showCircleInfo reads tagList, province, city, announce and intro from the loaded circle. It uses these to build the comma-joined tags, the province and city values, the "province city" address text, the signature and intro edits, and the call to showTags. The circle bean's fields are being renamed to match what the server actually returns: amusements for tags, provinceName and cityName, signature, and introduce. The old reads no longer line up with what is populated. provinceId, cityId, getImage and getName already work and stay as they are. The same renaming shows up across the app, for example memberList, imageList, isInCoterie, hbState, maxDynId and dynList in the circle home screens. So I'm only pointing each read at its renamed field. I'm not adding any mapping layer.

Nothing else in the method changes: the null guard on circle, the skip when the tag list is empty, and the single-space address format all stay. If cityName is null, the address still shows "null", which I'm leaving alone. I should check that no other place in this activity still uses the old names. A test should load a circle with known amusements, provinceName, cityName, signature and introduce values, and check the tags string, the address text "province city", and both edit fields.